GameCard in app.games returns null and draws nothing. The games dashboard and the plan gate's restart path call it, so its game card never appears there. It should compose the dashboard's game entry for the given game, honouring the details and enabled flags and the click handler.

Today GameCardKt.GameCard is a placeholder. It takes a Game, a modifier, two booleans, a click callback, the composer, an Object and an int, and returns null without composing anything. Its parameter list was probably shaped by how the callers use it rather than by what it is meant to do. Per the comments, PlanGateContent's restart lambda (mode 1) re-invokes it. A card that renders nothing leaves a gap on recomposition. The dashboard already draws this entry in GamesScreen.gameItem, so I will delegate to that instead of building a second card. That keeps a single rendering.

I will make it return void and name its parameters: game, modifier, details, enabled, onClick, composer, changed, defaults. The ba.a_2 callback goes through as a method reference (onClick::invoke), probably because gameItem expects a different function type. The changed and defaults masks pass through untouched, so the restart bookkeeping stays consistent. The sibling placeholders in StoreItems, GameSupport and CommonUi get the same kind of delegation. A test should pin down that the card appears after a restart and that a tap calls onClick.